The splash screen code that opens the main screen is hard to read: in both places it names an Intent variable after the MainActivity class, which forces the fully qualified class name. I want it cleaned up so navigation reads naturally, with behaviour unchanged.

There are two paths from the splash screen to the main screen. One is the ad listener's onAdClosed. The other is the delayed run() that checks and sets Started. Both build an Intent in a local variable called MainActivity. That local name shadows the class, so the class has to be written as com.elraria.pregnancytestcatprank.MainActivity. It works, but it is confusing, and it breaks the usual rule that locals are lower camel case. I am renaming the local to intent in both places and referring to the class by its simple name. I am not adding a helper method to share the two paths, because the goal here is readability. The Started guard and the finish() calls stay exactly as they are.

The one thing to confirm is that the simple name MainActivity resolves to the same class. It probably lives in the same package as SplashActivity. If it does not, it needs an import.

Nothing else changes. A check should confirm two things: closing the ad still opens MainActivity and finishes the splash screen, and the timer path still does this only once.